The install referrer fetcher refers to the Play Install Referrer library and the Kotlin runtime through short, unclear names (a_2, c_2, d_2, f.s, l, j) and calls synthetic logger helpers instead of the logger's own methods. This makes the class hard to read, to review against the library's documentation, and to build alongside the sibling classes that are moving to the published names. Please have the fetcher use the library's and Kotlin's real API names and call the logger directly. Behaviour must not change: the same log messages, the same response-code handling, the same callback rules.

Today the fetcher builds a referrer client from the application context, starts a connection, and reacts in onInstallReferrerSetupFinished. The types and methods it uses have names like a_2, c_2, d_2, client.a(), client.b(), client.c(), and the callback type is l<? super String, s>. Logging goes through Logger.debug$default(Logger.instance, msg, null, 2, null) and the matching warn and info forms. The inline comments already explain the meaning, such as "0 connected, 1 service unavailable, 2 not supported", but the code itself does not show it.

The cause is naming, not logic. Each unclear name matches one published member. a_2 is InstallReferrerClient, and a_2.a(ctx).a() is newBuilder(ctx).build(). c_2 is InstallReferrerStateListener. d_2 is ReferrerDetails, and its a() is getInstallReferrer(). On the client, c() is isReady(), b() is getInstallReferrer(), and the overloaded a() is either startConnection (with a listener) or endConnection (with no arguments). On the Kotlin side, l and s are Function1 and Unit, and j.b is Intrinsics.checkNotNullParameter. I am renaming one for one and leaving the control flow alone.

I could have kept the odd names and only added comments, but the sibling classes (AsyncDiskCache, AdTracker, AdIdFetchTask) are switching to kotlin.Unit, Function0/1/2 and Intrinsics at the same time. InstallReferrerHelper.fetch is called with a Function1 from the tracker side, so this class has to use the same types or the build breaks. For logging, I call Logger.instance.debug/warn/info(msg, null) directly. The $default helpers with mask 2 filled the second argument with its default, and I pass null explicitly. I still need to check that the logger's default for that parameter really is null and that these overloads are public.

The behaviour must stay exactly as it is, edge case by edge case. On code 0, the callback fires only if isReady() is true. If it is false, nothing is invoked and the referrer stays unchecked, as the comment says, and I update that comment to name isReady. An exception during the read falls into the existing catch. On code 2, the callback gets null so the caller can mark the check done. On code 1 and on any other code, only a warning is logged and there is no callback, so a retry stays possible. After every setup result the client is disconnected, and any exception from endConnection is swallowed. A service disconnect only logs a warning. All message strings stay unchanged.

Beyond this class, the build has to resolve com.android.installreferrer.api and the Kotlin stdlib under their real package names, so the dependency setup probably needs a look. Any other callers of the fetcher that still pass the old function type have to move in step. Those callers are probably in the tracker companion that reads and stores the referrer.

A test should use a fake client and check each response-code path. Code 0 with a ready client passes the referrer string to the callback. Code 0 with a client that is not ready invokes nothing. Code 2 invokes the callback with null. Code 1 and an unknown code invoke nothing. In every case endConnection is called once, and an endConnection that throws does not escape. It should also check that fetch throws when given a null block.